If the knowledge feed is first loaded while the user is logged in, and the user then logs out and pulls up to load more, the app crashes with a NullPointerException. Loading more after a logout should fetch the first page of the logged-out hot list instead.

In KnowMainFragment, getMoreDataHotBoWenUnLogin() bumps mPage and calls mHotBoWenUnLoginBiz.request(50, mPage). The comment there admits that only getRefreshHotBoWenUnLogin() creates that biz object. A feed that was refreshed while logged in probably never went through the unlogged refresh path. So after loginOut() the field is still null, and the pull-up dereferences it. I could force a refresh on logout. But the smallest fix, and the one that guards the exact call site, is to create the biz lazily in the load-more method, using the same mHotBoWenUnLoginCallBack the refresh path passes. I keep the increment ahead of the request.

The test logs in, answers DZ_BOWEN with one item, and builds a host activity. It adds KnowMainFragment(0) and settles, then logs out and pulls up on mSmartRefreshLayout. It should assert that HDHOT_BOWEN_UNLOGIN is sent with page equal to 1, which is the value that mPage reaches after the increment in this scenario. If the null check were missing, the test would fail with the NullPointerException.